The interactive ROS2 handlers-table publish test only does part of its job. The menu options for publishing on the first topic and on the second topic do nothing. Registering a publisher works, but nothing is ever sent. Choosing either publish option should send a dispatch-query-stat message on that topic, carrying the user's typed content, so that subscribers can be checked end to end.

In the test's menu loop, cases 2 and 5 are empty: they just break. The other path already registers a publisher through interfaceROS2.registerPublisher with the message type "valnenix/valneNix_dispatch_query_stat", but no message ever goes out. I'll add a helper alongside the registration method that takes the topic name and the content. It builds a valneNix_dispatch_query_stat_message, sets timestamp to the current millis, and puts the content in the host field, since that string is the simplest place to carry free text. It converts the message with MsgObjectConverter.getRGMsgFromJavaMsg using the type from interfaceROS2.RGMessagesTypes, then calls publishMsg. I'll use "ALL" for both routing arguments, mirroring what a broadcast would need. I could build the RG Message by hand, but reusing the converter keeps the test on the same path real callers probably use.

Edge cases need care. If the user publishes before registering, or if RGMessagesTypes has no entry for that type, the lookup returns null. How the converter handles that still needs a look. The imports for the converter, Message and the message class must be added. A manual test should pin down two things: registering then publishing on topic1 and topic2 delivers a message whose host equals the typed content, and publishing before registering is handled sensibly.